The platform test j09_platformsMoveOnTheirOwnAndReverse only looks at level 9's moving platform, so a level 8 platform that never moves, or barely moves, would go unnoticed. The test should also confirm that level 8's platform travels a meaningful vertical distance by itself.

Right now the test launches the game and goes straight to openLevel(9). There it takes the first kMovingPlatform body and tracks its x position, presumably to check horizontal motion and reversal. Nothing covers level 8, where the platform probably moves vertically. I'll open level 8 first and take bodies(GameScene.TypeThem.kMovingPlatform).get(0). After 1.2 seconds of settling time, I'll sample its y position every 0.1 seconds over 38 samples, keeping the lowest and highest values. Tracking the range works whatever phase the platform starts in, where a single before/after comparison could miss its motion.

The range is in physics units, so I multiply by 32, probably the pixels-per-meter scale, and require at least 80. After that I need to get back to a state where openLevel(9) works. I'll do it with two taps, at (50, 40) and (505, 440), which are probably a back or menu button and then a confirm. Those coordinates still need checking against the level 8 UI.